The shared web screen base class and its login subclass no longer compile against the current project code. View inflation and view-model wiring use an outdated binding approach, the activity helper is accessed in the wrong form, and the IQ button visibility flag is read as a plain boolean. Web and login screens must build and behave as before.

Right now WebFragment2's onCreateView inflates R.layout.fragment_web through DataBindingUtil and hands webViewModel over with setDetail. It reads requireAppCompatActivity as a property. The pause path tests globalNavigationViewModel.iqButtonVisible directly as a boolean. These usages probably no longer match their declarations. requireAppCompatActivity now seems to be a function. iqButtonVisible looks like an observable field, since iqAvailability beside it is already set through set(true). The binding field's type likely expects a generated binding class with a viewModel variable and no detail setter.

I'll inflate through the generated class's static inflate with the inflater, container and false, and assign binding.viewModel. That is type-safe and drops the generic DataBindingUtil import. requireAppCompatActivity becomes a call, and NewWebLoginFragment needs the same fix in its options handling, both in the when subject and the finish call. For iqButtonVisible I read the value with get(), so the condition keeps its meaning. I'll still check that toolbar and webView ids exist on the generated binding. I'll also check that the layout declares a viewModel variable of the right type. A useful test is that pausing with the IQ button hidden and no Google Pay running still sets iqAvailability to true.